The map screen's view model has no test showing what its UI state holds once a trip catalog is selected. We want coverage showing that the state is the catalog searched under the stored filters. Under the default filters only national places appear, sorted by name when there is no query. Without this, a regression in filtering or ordering on the map could go unnoticed.

The test class already builds a MapViewModel against the app and checks that preferences such as the theme persist. Nothing yet checks that uiState reflects the selected catalog. I plan a test that sets selectedTrip to a small catalog and asserts on uiState. To build places cheaply I'll deserialize a minimal JSON object with Place.serializer() through the project's JSON instance, here the unclearly named r8.c_2.d.a. That keeps me from depending on Place's constructor signature, and only id, name and layer vary. The catalog gets two NATIONAL places and one UTAH place, with the national ones deliberately out of alphabetical order.

The test pins down two things. The default filters drop the UTAH layer, and with no query the result is sorted by name, so the expected value is arches then zion. uiState probably updates asynchronously, so I wait with idleUntil until the list is non-empty before asserting. That assumes uiState holds a plain list; I cast it to List<*> for the wait. The imports for Catalog and Place need adding. The Catalog argument order ("7", a date, false, the places) needs a check against its declaration. No production code changes.